The dealer-list adapters in app.dalribex.view look up their layouts and view IDs through the nested Res.ResLayout and Res.ResId holders in cn.branonex.dalribex instead of the package's generated resource class. The rest of the module is moving off that indirection and onto the standard resource references, so these adapters no longer match and depend on a layer we want gone. CarSealerAdapter should inflate its row and city-header layouts and find every child view through the regular generated resource class. Rendering and recycling behavior must stay exactly as it is now.

CarSealerAdapter currently imports cn.branonex.dalribex.Res.ResId and Res.ResLayout. In getView it inflates ResLayout.row_car_sealer_list_item and fills a SealerHolder from ResId entries: isPromotion, nowPrice, saleRegion, dealerName, is4s, isZonghe, dealer_address, miaohui, askLowPriceBtn and row_container. The header view inflates ResLayout.view_city_header_dalribex and reads ResId.header. The adapter code never uses anything from Res beyond these constants. Since the rest of the module is switching to the generated resource class, that nested holder now only adds a second name for every resource.

The fix is to import cn.branonex.dalribex.R and map each reference one to one: ResLayout.x becomes R.layout.x and ResId.x becomes R.id.x, with identical resource names. DealerListAdapter and CarInfoAdapter in the same package get the same treatment. CarPickFragment drops its fully qualified Res.ResLayout, Res.ResId and Res.ResDrawable uses in favor of R. I could keep Res and make it forward to R, which would shrink the edit. But that leaves two parallel ways to name resources and keeps the extra layer alive, which is what the task is trying to remove. Direct references are also easier for tooling to follow when it tracks resource usage.

Nothing else about the adapter changes. The convertView null check, the setTag/getTag recycling, the null parent in the row inflate, the parent-with-false inflate for the header, and the casts to TextView all remain as they are. The edge case to watch is name drift. Every identifier, including odd ones like miaohui, isZonghe and row_container, has to exist in the named layouts under the same name, or findViewById returns null and the later setText fails at runtime. I still need to check that Res really mirrored R by name and not through some renamed constant. I also need to check whether anything else still imports Res before that holder can go.

A test should inflate the adapter's row and header for a small dealer list and assert that every holder field is non-null. It should also check that the header TextView gets the section text. A second case should pass a recycled convertView and confirm the same holder comes back from the tag. A compile-level check across the module that no reference to Res.ResId or Res.ResLayout remains would catch the other adapters and fragments that are part of this move.